The SDK version checks around the PDF picker and the persistable URI permission compare Build.VERSION.SDK_INT against the bare number 19. The same check appears in the file-path helper. These checks should name the API level they mean, so readers and lint tools see the intent at once.

In the fragment, the upload button's click handler picks ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT based on whether SDK_INT is at least 19. The result handler then calls takePersistableUriPermission under the same check, so the PDF can still be read later during synchronization. The FilePath helper uses the same number in front of DocumentsContract.isDocumentUri. The literal is correct, because 19 is KitKat, where both the storage access framework intents and persistable permissions arrive. The problem is that a magic number hides why the branch exists, and it can drift if someone edits only one copy.

I replace every occurrence with Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is. That leaves runtime behavior identical on every device: below 19 still takes the GET_CONTENT path and skips the permission call. I change the fragment and FilePath together so all the checks read the same way. A test can only confirm unchanged behavior, namely that the intent action chosen at API 19 and above is OPEN_DOCUMENT and below it is GET_CONTENT.